The deep-link mappers build MainActivity intents by calling its static helpers directly, so tests cannot substitute how those intents are made. Classification intents also share the generic intent's overloaded name. I want every mapper to get its home, help and classification intents through one replaceable creator, with classification intents clearly named. Resulting intents must not change.

In this mapper each Marcas action resolves to a classification key and calls MainActivity.createIntent(context, key). The same overloaded static is used elsewhere with only a context for the plain home screen, and createHelpIntent covers help. Because they are statics on the activity, tests of the mapping logic can only check the real intents; they cannot substitute the creator. The int-versus-no-arg overload also hides that one form opens a classification.

The mappers mostly work through static methods, such as getDefaultIntent and getHelpIntent in BaseMapper, so there is no easy constructor injection path. I'll therefore expose a factory object as a static field on MainActivity with createIntent, createClassificationIntent and createHelpIntent, and keep every call site a one-line swap. That means updating this file's four Marcas branches plus ShowcaseMapper, ExternalRequestMapper, AppLinkIntentMapper and BaseMapper, and probably searching for any remaining callers of the old statics. The default case still leaves this switch unchanged. A test should check that each regional Marcas action reaches the factory with the matching PK, for example MARCAS_MODAHOMBRE_IT with MARCAS_MODAHOMBRE_PK.